Each concrete video picker (and each folder screen) restates its fixed configuration, meaning folder screen, done marker, back marker and result key, as a separate overridden method returning a constant. That is verbose and easy to get wrong. The wanted outcome is that each subclass states its constants once, in one place, while the pickers behave exactly as they do today.

Today NIKTECHO_VideoPickerActivity declares abstract folderScreen(), doneMarker(), backMarker() and resultKey(). Every subclass, including NIKTECHO_GalleryVideosActivity, overrides all four just to return literals. The base class calls them when it opens a folder, when Done is pressed, in onBackPressed and in finishWithSelection. None of these values ever vary per instance. The folder screens do the same with doneMarker(). I'll make them final fields set through a protected base constructor. Each subclass then gets a no-arg public constructor that passes its folder class and three strings to super. Android instantiates activities through the no-arg constructor, so that constructor must stay public.

selection() and setMarker() stay abstract. They touch static state in different classes, such as imagesSelected and the activity or acti_vity field, so a field can't hold them cleanly. The values must be copied exactly. For example, GalleryViewActivity uses "resultview" while the others use "result", and the back markers differ between "Back", "BackGallery" and "Backpress". NIKTECHO_VideoFolderActivity needs the same constructor treatment, and so do all its subclasses, including the ones not yet looked at. A test should check, for each picker, which folder activity the folder intent targets, which marker is written on Done and on back, and which extra key carries the result.